The sheet-selection bottom popups size their height cap through an unclearly named utility call, g0_2.c(), which makes it hard to tell what the limit is based on. The cap should clearly and reliably be four fifths of the app screen height, the same in both popups.

Right now SelectSheetPopupView overrides getMaxHeight to return g0_2.c() * 4 / 5, and ChangeDefaultSheetPopupView does the same. The comments say this is meant to be four fifths of some height, with 2000 giving 1600, but the name g0_2.c() says nothing about which measurement it returns. The blankj utilcode library already has ScreenUtils.getAppScreenHeight(), which names the intent plainly. So I will import ScreenUtils in place of g0_2 and compute ScreenUtils.getAppScreenHeight() * 4 / 5 in both popups, keeping the integer arithmetic and the 4/5 ratio as they are. I prefer this to adding a local helper because the library call says what the cap is based on right where it is used.

Both comments also need updating to name the new call, and the SelectSheetPopupView comment should keep its reference to the change-default popup so the two stay in sync. Integer division still rounds down, so a height of 2000 yields 1600. Other places that use g0_2 probably need the same replacement and still need a look. A test should check that getMaxHeight returns getAppScreenHeight() * 4 / 5 in both popups.